The location sheet still relies on a project-local collection helper for two small jobs. One is looking up a breadcrumb label by tab index, where a missing index should give null. The other is building the "Pakai filter: …" summary. Screens across the app are moving to the standard Kotlin collection functions, and this sheet should follow. Its behaviour must not change, including the breadcrumb lookup and the comma-separated summary.

Right now `CollectionHelpers.getOrNull(index, breadcrumbLabels)` takes the index first and the list second. The comment says index 3 has to give null because the label list holds only three entries. `CollectionHelpers.joinToString(list, ", ", null, null, null, 62)` relies on a mask value, 62, to fill in the defaults for every argument after the separator. I want to call `kotlin.collections.CollectionsKt` directly, the same way the courier card, finance overview and incident screens are moving. That means importing `CollectionsKt` in place of the helper. I also have to swap the argument order to `getOrNull(breadcrumbLabels, index)`, since the standard function takes the list first.

For the join I call the full-arity `joinToString` and spell out each default: prefix "", postfix "", limit -1, truncated "...", and a null transform. I use this instead of trying to reproduce the mask. With limit -1, no summary gets cut off, and null entries are still dropped by `listOfNotNull` before the join. A test should check three things: an out-of-range index gives a null label, a filter with a missing city gives "Pakai filter: " followed by only the parts that exist joined by ", ", and one with every part null gives just the prefix.